The recap story currently has no logic for moving between pages, so its ticker and its tap handling have nothing to call. The story has 11 pages, one progress bar each. Moving on or back should open the new page from its start, with its clock and bar reset to zero and the page showing. Going back from the first page should restart it. Going on from the last page should start over when repeat is set, and otherwise hide the story and report that it is done. The pass button's action also lacks working calls for logging its event and for opening the sign-in screen.

The story's state is spread across several Compose holders: a hidden flag, the target page index, a long clock, a visible flag and a float progress for the current bar. The tap handler and the ticker pass all of them, plus an onDone callback, a repeat flag and a coroutine scope. Nothing applies a step to these states yet, so I will write one function that does it. The ticker expects the same behaviour under a second name, so that name will simply forward to the first function rather than hold a second copy of the rules. The scope is part of the signature the callers use, but the page change doesn't need it, so I'll accept it and suppress the unused-parameter warning.

The rules depend on the next index, which is the current one plus the direction. If that index reaches or passes the page count and repeat is off, I set hidden so the ticker stops, call onDone and return. In that case the target, clock and progress stay as they are. Otherwise the index wraps to 0 past the end, and it is clamped with coerceAtLeast(0) at the front, which makes going back from page 0 restart page 0. After that I zero the clock and progress and set visible. I only expect directions of 1 and -1. A larger step past the end would also wrap to 0, which is acceptable.

The pass button's action needs two small helpers under the names it already calls. One forwards the event to ComposeHelpers.logEvent. The other sets a Boolean state that it receives as L.X_2; the reason for that type name is unclear, but the setter only has to write value. Tests should cover four cases: a forward step in the middle resets clock and progress; going back from 0 stays on 0 and resets; going past the last page with repeat off hides the story, calls onDone once and leaves target unchanged; going past it with repeat on returns to page 0 with the story still shown.